The download engine's test class repeats work that other test classes already cover. Its error test runs a checksum mismatch and a lack-of-space case, and the latter needs a special server path that claims a 2^50-byte body. Checksum and space errors are already exercised through the app-job tests, so here they only add upkeep and a strange fake response. What I want is for this class to keep only the engine's own rules: the waiting queue, pause and continue via a Range request, and a missing file. A missing file should still be reported as an error and stay listed until cancelled.

At present the local test server has a special case: for "/huge.apk" it sends a 200 with a length of 1L << 50, so the manager reports DOWNLOAD_LACK_OF_SPACE. The error test feeds the manager three requests in a row. The first is a missing file, which yields DOWNLOAD_FILE_NOT_EXISTS. The second is app.apk with a SHA-1 that cannot match, which yields DOWNLOAD_FILE_BROKEN and should leave neither broken.apk nor broken.apk.tmp behind. The third is the huge path. The test then checks that three entries stay listed and that cancelling "broken" drops the count to two. The broken and space paths are covered through AppJobsTest. Keeping them here means two places to update whenever that mapping changes, and it keeps the "/huge.apk" branch alive only for this one test.

I'll remove the huge.apk branch from the handler, so any path ending in app.apk goes straight into the Range-handling code as before. I'll rename the test to aMissingFileIsAnErrorAndStaysListedUntilCancelled and leave a comment that points at where the checksum and space errors now run. The test still needs to pin down the rule that a failed request is not dropped on its own. It should check "start missing" followed by the NOT_EXISTS error, then exactly one entry in getDownloadingList, then "cancel missing" from the recorder, then an empty list. I'll also update the class javadoc to match.

The helper hex(...) and the assertFalse import may now go unused in this class. That needs a look, and I'll drop whatever becomes dead so the build stays clean. The queue and pause/resume tests depend only on app.apk, so taking out the other branch should not affect them.